The service and main activity constructors each look up the default dispatcher into a local that is never used. The coroutine body for starting Xray also takes two constructor arguments, a null object and an int label, that it ignores. The goal is to drop this dead code so the coroutine setup reads plainly and callers pass only what matters, with no change in behaviour.

In the GlanVpnService constructor I create a RootJob, then assign DefaultDispatcherHolder.DISPATCHER to a local BaseDispatcher that nothing reads. The scope is built only from the root job plus IoDispatcherHolder.DISPATCHER. MainActivity has the same unused local next to its main-dispatcher scope. On the start action, the service launches a ServiceCoroutine with the service, the config string, a null, and the literal 1. The constructor's own comment says those last two arguments are not used. None of this affects behaviour, but it suggests the default dispatcher matters and that the coroutine needs extra state.

I will delete both dead locals along with the BaseDispatcher and DefaultDispatcherHolder imports. I will also shrink ServiceCoroutine's constructor to take only the service and config. I am not keeping a compatibility overload, because it would preserve the noise I want gone. Any other callers of the four-argument constructor still need a look, since they would stop compiling. The holder class itself may still be referenced elsewhere, so I am leaving it alone. A test should check that the start action still cancels the previous job and launches a new one on the IO-backed scope with the given config.